When this negotiate page is recreated, for example after a configuration change or after the process is restored, its two tabs are built again as brand-new instances. The copies the system already restored are ignored, so tabs can duplicate or show stale state. Restored tabs should be reused.

Right now initView always appends two new NegotiateFragment instances, true at index 0 and false at index 1, and then calls changeIndex(0). If the view is rebuilt while the child fragment manager still holds, or has restored, the earlier tab fragments, the list fills with fresh objects the manager does not know about. Probably the old ones stay attached and overlap. If initView runs again on the same instance, the list also keeps growing, because nothing clears it.

My plan is to clear mFragments first. Then, for each index, I look up the child fragment manager by tag "0" and "1", and only create a new instance when the lookup finds nothing. This assumes changeIndex adds each fragment with its index as the tag. I still need to check that in changeIndex, because if the tags differ the lookup will never match. The index order that onClick depends on stays the same. A test should recreate the fragment and check that there is exactly one child per tag and that the list holds two entries.